The user name field is supposed to hold at most 20 characters. Typing stops at 20, but pasting text into a nearly full field goes past the limit, for example 6 characters into 19 gives 25. Any insert, typed or pasted, should be refused if it would make the name longer than 20.

In UpperCaseDocument.insertString, the insert is rejected if any character is on the listed set or above '~'. The length check only asks whether super.getLength() is already at least 20. It never counts the text being inserted. So single keystrokes stop at the limit, while a multi-character paste into a field below 20 goes straight through. The fix is to add upper.length, the converted insert, to the current length and reject when the sum is over 20. That gives the same all-or-nothing behaviour as the character check. I don't want to truncate the pasted text to fit. The method already rejects whole inserts, and a partial paste would be surprising.

Edge cases: exactly 20 after the insert must still be accepted, and anything past that refused. The doc comment needs to say the new rule. DriveJTextField has the same flaw against its two-character limit, so its checks should count the incoming length too.

Tests should cover:
- pasting 6 characters into 19 is refused and leaves the text at 19
- pasting 1 character into 19 is accepted
- typing at 20 is still blocked